The six cards set aside after dealing are called the "case" throughout the board code, its callers and the tests. Players and the rest of the game call them the "bottom", and even the board's drawing code already describes the card it draws as "the card on the bottom". Two names for one concept make the rules code harder to read and review, especially the double-scoring rule for the last trick. I want the set-aside cards named "bottom" consistently in the code, comments and tests, with gameplay, scoring and drawing left exactly as they are.

Right now the board holds the set-aside cards in `caseTiles`, a six-slot array that starts as nulls. `CASE_SIZE` is 6 and sits next to `BOARD_SIZE`. `addToCase` clears `heldTile`, then puts the card in the first empty slot. If no slot is empty, the card is silently not stored. `isCaseFull` only checks the last slot, which works because the array fills in order. When the last trick is won by the side opposite the banker, every stored card's `Deck.scoreOf` is doubled into `pendingPoints`. Drawing shows the first stored card with the pending score outside the scoring phase. In the scoring phase it fans out the point-carrying cards around the center.

None of that is wrong. The problem is naming. The domain word is "bottom", and the draw comment already uses it, while every identifier and most comments say "case". A reader of `autoDiscard` in `Seat`, or of the scoring comment, has to translate each time. "case" is also awkward to read in Java, where it is a keyword.

I'll rename the concept rather than add a comment that maps "case" to "bottom". A glossary comment would leave the mismatch at every call site. I'm also not picking a third term like "kitty", since "bottom" is what the code's own comments and the game already use. The constant becomes `BOTTOM_SIZE`, the array `bottomCards`, and the methods `isBottomFull` and `addToBottom`. I'm renaming the array to "Cards" because it holds `Card` objects. I'll leave `heldTile` and `boardTiles` alone so this stays a single-concept rename and doesn't become a sweep of every "tile" name.

Behavior must not move. The fill-in-order assumption behind the last-slot check stays. So does dropping a card when the bottom is full, and so does clearing `heldTile` on every add. The doubling happens only when `toScoringPhase` is set and the winner is not on the banker's side, and that condition stays too. The reset loop that nulls every slot keeps iterating over the array's length, and both drawing branches keep their current logic. I'll update the comments along with the names, including the "10 points adds 20" example, so no "case" wording is left behind.

Callers need the same treatment. In `Seat`, `autoDiscard` loops on the full check and adds cards in two places. `advanceTurn` moves face-down cards to the bottom after the person confirms, and its Javadoc mentions the case. In `GameRulesTest`, the rule tests add cards directly, and the deal test asserts the bottom is full. One test comment also says the banker's last trick "leaves the case out". I still need to search for any other use of `CASE_SIZE` or the old method names, since the array is built from a literal and not from the constant. Anything that still refers to the old names won't compile, which makes a missed call site easy to catch.

For tests, no new cases are needed. The existing ones already pin the behavior that must survive. Four fives added to the bottom followed by an opponent's last trick give a pending total of 120. A banker-side last trick leaves pending at 15 and ignores the bottom. After the deal, the bottom is full and every seat holds 12 cards. If all of these pass unchanged under the new names, the rename is purely cosmetic.